StringUtil.parse accepts text that only begins with a number. For example, "12abc" quietly comes back as 12 instead of being rejected. Input that does not parse all the way to its end should fail with a DdException, so bad entries are not stored as wrong values.

Today parse calls format.parseObject(value, parsePos) and returns whatever it gets. That overload stops at the first character it cannot use. It reports success as long as some leading part parsed, and it never throws. So "12abc" yields 12 and the trailing text is lost. When nothing parses it returns null, which the callers probably read as an empty value. The single-argument parseObject would throw only when nothing parses, so it still lets partial input through. The position is the only thing that tells me how far parsing got. I will compare parsePos.getIndex() with value.length() and throw DdException with ExType.PARSE_ERROR and text "002" when they differ.

A full failure leaves the index at 0, so it now throws as well, unless the string has length 0. Padding matters because any whitespace left in value counts against the check. The earlier part of the method probably trims, but that still needs a look. The test should check that " 12 " gives 12L and that "12abc" throws DdException, using a US NumberFormat.